In the settings screen, the category picker dialogs build their list divider with a bare numeric orientation value. Readers cannot tell which direction is meant. The orientation should be stated in readable terms that match the list's vertical layout, so the intent is clear and stays consistent.

Both category dialogs in SettingsFragment call recyclerViewCategory.addItemDecoration(new DividerItemDecoration(activity, 1)). Nothing says what the 1 stands for. A few lines later the same code creates a LinearLayoutManager and calls setOrientation(LinearLayoutManager.VERTICAL). The divider's orientation argument should read the same way. VERTICAL on LinearLayoutManager is 1, so passing LinearLayoutManager.VERTICAL keeps the behaviour the same and makes the argument say what it is. I could use DividerItemDecoration.VERTICAL, which is probably the same value. Using the layout manager's constant ties the divider visibly to the orientation already chosen for the list, so I'll use that. Both dialog builders have the identical call, and both need the edit.

This is the same cleanup going on in other files, where magic numbers such as colour indexes, border codes and a resource id become named constants. Behaviour should not change. A quick check that each dialog still draws horizontal separators between vertically stacked rows is enough. I'll also confirm the LinearLayoutManager import is already used here, which it is.